The unlimited and recommend feed view holders use different helpers to get cover image URLs and colour utilities. Some call FeedUtils, some call a top-level upgradeToHttps, and some call FeedApi.convertImageUrl. The double-line unlimited cell should use the same shared feed entry point as its sibling cells. That way HTTPS upgrading and alpha handling behave the same across the feed, and the older helpers can stop being used.

Right now UnlimitedCellDoubleLineViewHolder imports FeedUtils and uses it in two places. It calls FeedUtils.upgradeToHttps(thumbUrl) before binding the cover into cardImage. It calls FeedUtils.withAlpha to build the faint rank-label gradient colour, which is the label colour at 8% alpha. The sibling holders are being moved onto FeedApi.upgradeToHttps, so this file should be moved too. I will switch the import to FeedApi and route both calls through it. I will not keep a private wrapper here, because the aim is one shared entry point. The arguments, the rank text and the density-based background code all stay as they are.

I still need to check that FeedApi really exposes upgradeToHttps and withAlpha with the same signatures and behaviour, including how it handles a null or already-HTTPS thumbUrl. I also need to find any other FeedUtils callers. A test should check two things: an http thumb URL is bound as https, and the rank background colour has alpha (255 * 0.08f).toInt() over the parsed label colour.